The dialog click callbacks name their parameters differently everywhere: `currentString`/`content` here, `leftButtonText`/`rightButtonText` or `first`/`content` elsewhere, and `content`/`flag` in the base activity. This hides the fact that the first argument is the dialog's flag and the second is its message. All overrides should use the same, accurate names so readers can tell which dialog fired and what it carries.

In this activity the two anonymous `OnDialogClickListener` instances override `leftButtonClick(String currentString)` and `rightButtonClick(String currentString, String content)`. The `onRightButtonClick` override takes `(currentString, content)`. The base activity passes the listener's first argument through as the first argument of `onRightButtonClick` and skips the call when that argument is empty. Its comment calls that first argument "content" and the second "flag". Other activities use yet other names. The values are positional, so nothing is broken at runtime. The problem is that the names point a reader at the wrong argument when deciding which dialog fired. I'll rename the parameters to `flag` and `message` across the listener overrides and `onRightButtonClick`, and fix the base-class comment to match. That is better than explaining the existing names in comments.

The listener bodies here don't touch the parameters; they call `finish()` or build a bundle from `pushDeviceStatusBean`. I still need to check the rest of the `onRightButtonClick` body for any use of `currentString` or `content` and rename those references too. Since this is a pure rename, a test should confirm that a right click with a non-empty first argument still reaches `onRightButtonClick` with both arguments in the same order, and that an empty one is still dropped.